When the weather request fails, or the server answers with an error status, the main screen's weather area can end up blank or stuck on the loading spinner, with no way to try again. A failed or error response should show the same no-data layout with a retry option as the offline case, while keeping the banner for non-buyers. Users then always see what happened and can recover without restarting the app.

Today viewShowWE(0), the state for a failed request, hides the weather list, the no-data layout and the spinner, so a failed hourly request leaves an empty area with no retry. An error status is worse. Retrofit calls onResponse with a null body, and the current-weather callback and the hourly callback both run only inside a let on the body. With no body, nothing happens and the spinner from state 3 stays up. The fix has two parts. State 0 should show layoutWeatherNoData instead of hiding it, and both response handlers need an elvis fallback for a missing body. I keep 0 separate from 1 rather than reusing the offline state, because only code 1 removes the banner, and a server failure should not change what non-buyers see.

For the current-weather call I fall back to callHourly() instead of jumping straight to state 0. That call probably either loads the list or reaches the hourly failure or empty handling, which now shows the retry layout. isFirstOpen is still cleared afterwards either way. The hourly fallback also has to cover a body with no list, and I'll update the doc comment on viewShowWE to match. Tests should pin the new state-0 row in the visibility table and cover a server error status, where the no-data layout becomes visible, the spinner is invisible and currentWE stays null.